On the invoice history screen, tapping the PDF button on an invoice row crashes the app, because that button only works on the order history screen. Users should be able to tap it there and get a PDF copy of the invoice emailed to them, as they already can for orders.

The shared list adapter, OrderHistoryAdapter, wires the PDF button's click listener to cast its host activity straight to History and call emailHistory with the row's model. When the adapter backs the invoice list inside InvoiceHistory, that cast throws ClassCastException, and the adapter's own comment already notes this. InvoiceHistory has no way to request an email either. I will give InvoiceHistory its own emailHistory(String). It shows progress and sends the same "EmailOrderHistory" module request through ServiceRequestTask, using the order-number message builder with the invoice number. The listener will then branch on instanceof History and otherwise call InvoiceHistory.

Pulling out a shared interface would be cleaner. But the adapter only ever lives in these two hosts, so the instanceof branch stays small. The reply will come back through InvoiceHistory's onResult with type "EmailOrderHistory", so that handler probably needs a case that shows the confirmation alert. In the test, I'll click btnPDF on the first invoice row, settle, and check the alert text names INV-40388 and the user's email. Opening the row should still work afterwards.